One camera settings test gets a camera's event clip stored locally by calling the cloud video loader directly. It skips the recorded-videos screen, so the stored clip does not show that the app actually keeps it when a user opens that screen. The test should get the clip the way a user does, by opening the camera's recorded videos page the way the player opens it. The test suite is moving toward driving real screens over internal managers.

Right now the test records two clips for the camera with CameraStandIn, one of them an event clip, and checks that there are two recordings. It then calls CloudVideoManager.loadVideos with the application context and the camera's source id, and waits until clips(camera) reports one local clip before it opens the settings screen. That direct call is a shortcut past the UI. If the recorded-videos page stopped saving its event clip, the test would still pass. The other tests are changing the same way: login goes through LoginActivity, and the player is opened from the main screen. So I want this setup to go through RecordedVideosWithModeActivity too.

I'll start that activity through SettingsSeed.start with the extras the player sets: the source "ArcSoftCloud", the cloud flag set to true, and the camera's source id as macid. The page probably fetches from the app's services, so first I call SignedInAccount.serveAppServices() so those requests get answers. After starting it I idle the main looper for a second so its loading runs, and I keep the existing SettingsSeed.waitFor on clips(camera) == 1. The assertion should still show that only the event clip is kept locally, not the plain recording. The CloudVideoManager import is no longer needed and the activity's import takes its place. I still need to check that the extra keys match what the player really passes.